The catalog views look up their views, layouts, booleans and dimensions through a separate indirection holder, CatalogResourceIds, and not through the app's generated R class. That makes the code harder to read and to navigate, and it adds a second place to keep in sync with the resource files. The catalog code should reference resources directly, with no change in behaviour.

The track row holder currently resolves its six child views (play animation, track number, separator text, title, duration and the separator line) with findViewById calls keyed on CatalogResourceIds.ViewIds constants. The other catalog classes use the same holder for view ids, a tag key, a layout, a boolean and a dimension. Every one of those constants mirrors an Android resource by name, so the holder only adds indirection. I'll import com.ixdavel.ife.R and use R.id.* directly. This is a mechanical one-for-one swap. The id names stay the same, so every lookup should return the same view as before, and the click listener wiring is untouched.

The same swap has to happen in every other catalog class that imports the holder: ItemView, AudioItemView, VoucherCodeActivity and VideoShortcutView, and probably more. There it covers R.id, R.layout, R.bool and R.dimen, plus the setTag key R.id.data. Afterwards I should search for any remaining references before deciding whether to delete the holder. The compiler will catch any name that has no matching R entry. A test would inflate the track row layout and check that each field is non-null and that a click still reaches the holder's onClick.